When the coroutine running a service action is cancelled, for example because its scope is torn down, `launchWithServiceBody` currently reports the cancellation through `onError` as if the service had failed. Cancellation should propagate normally, while a service connection timeout should still be reported as an error.

Right now `launchWithServiceBody` wraps the connection wait and `action(service)` in a catch on `Throwable`, and everything it catches goes to `onError`. A `TimeoutCancellationException` is mapped to a `TimeoutException("Service connection timeout")`. That catch also swallows ordinary `CancellationException`s. So when the caller's scope is cancelled, the coroutine doesn't stop cooperatively. The caller gets an `onError` callback for something that isn't an error, and structured concurrency breaks.

My fix is to rethrow at the top of the catch when the throwable is a `CancellationException` but not a `TimeoutCancellationException`. The timeout exception is itself a `CancellationException` subclass, so it has to be carved out, or timeouts would stop reaching `onError`. I keep the broad catch and the existing mapping rather than adding a separate catch clause, so the timeout branch in the `when` stays intact. A test should check two things: cancelling the scope during the action does not invoke `onError`, and a connection timeout still yields a `TimeoutException`.